Two test classes, LicenseTest and RecallsTest, each define their own private extension for reading the texts of the snackbars on an activity's screen. One is on PaywallActivity and the other on RecallsActivity, and apart from the receiver type the bodies are the same. When the snackbar lookup needs a fix, it has to be fixed twice, and any new test that checks for a snackbar message has to write it a third time. The snackbar-text lookup should live in one shared place that any Robolectric test can use on any activity. The existing assertions should behave exactly as they do now.

Today each test walks the window's decor view recursively. Every view whose id is Material's snackbar_text adds its TextView text to a list, and each ViewGroup's children are searched in turn. LicenseTest waits for "Could not start the checkout. Try again later." and "Something went wrong" in that list. RecallsTest waits for "Could not load recalls". The logic depends on nothing specific to PaywallActivity or RecallsActivity. It only uses window, and any Activity has that.

So I'll move it into the shared test helper file in package com.normelia, next to waitUntil, as a public extension on android.app.Activity. I'll name it snackbarTexts so it doesn't collide with the private snackbars() while I migrate. A base test class would also work, but these tests already import waitUntil as a top-level function, so a top-level extension fits the existing pattern better than adding inheritance. The helper file needs imports for Activity, View, ViewGroup and TextView. In both test files I'll drop the private helpers, switch the call sites, import com.normelia.snackbarTexts, and remove the ViewGroup import that is now unused. View and TextView stay imported in both files, because they are still referenced elsewhere there.

The traversal is copied unchanged, so ordering and the unchecked TextView cast behave as before. I'm also dropping the old "newest last" note from the doc comment, since I'm not sure that ordering is actually guaranteed. I won't add a new test. The checkout, restore and recalls error assertions already exercise the shared helper, and they should keep passing as they did.